Date pickers on the report screens each use their own listener class, such as DateSetListener, CreditDateSetListener, ProfitDateSetListener, WalletTopupDateListener, DateSelectListener and WalletSummaryDateListener. Each one passes the activity and a 0/1 index for the from- or to-date. These near-duplicates make fixes inconsistent. One shared listener should serve every screen, with the from/to behaviour unchanged.

Today TransactionReport builds each DatePickerDialog with a DateSetListener. It passes the activity and 0 for the from-date picker and 1 for the to-date picker. Other screens do the same through their own listener types. MemberCreditDebit uses CreditDateSetListener, MemberProfitReport uses ProfitDateSetListener, WalletTopup uses WalletTopupDateListener, MyEarning uses DateSelectListener, and WalletSummary uses WalletSummaryDateListener. Each call takes the same (this, index) form, so they are probably one behaviour copied several times. I will point every screen at a single DatePickerListener. Other screens still use the per-screen classes, so I will not reuse one of those.

In this file only the import and the two constructor calls change. The 0 and 1 indices must stay as they are, because the shared listener has to tell the from-date apart from the to-date. The year, month and day are still read from the Calendar, and DateUtils.configureDatePicker is still called. I still need to check how the shared listener sends the chosen date back to each activity, since the old classes may have set different fields or date formats. Any per-screen difference has to be handled there. A test should pick a date in each picker and check that the from field gets index 0's value and the to field gets index 1's.